Reporting a post for abuse takes the user id from ApplicationLevel. Other places, such as opening a certificate, are moving to the shared AppRuntime as the holder of the user's session. The report should send the same user id those places use, so all requests agree on who is signed in.

ReportPostTask builds the report request in the background. It fills urlParams with the feed id from strings[0], an optional courseId from strings[1], the reason from strings[2], and a userId read from ApplicationLevel.getInstance().getUserId(). It then posts to "/feeds/" + strings[0] + "/reportabuse". CertificateTask already reads the user id from AppRuntime.getInstance(), and AppUtils.logout clears the session through AppRuntime. Reading the id from ApplicationLevel here leaves two sources that could probably drift apart, for example right after a logout. So I import i9.AppRuntime and take getUserId() from it.

Only the userId source changes. The other parameters, the endpoint and the IllegalStateException/IOException handling stay as they are. If no one is signed in, getUserId() may return null, just as before. A test should check that the posted userId matches AppRuntime's current user id. Other uses of ApplicationLevel for the user id still need a look.